The blog comment screen can crash in two places: building the "praised by" text when there are no names, and opening the more-menu before the blog has loaded. Also, deleting one's own blog with a title passes the wrong user identifier. All three should work without errors.

When the praise text is built, the code appends each name followed by "，" and then always trims one character before appending the postfix. If nothing was appended, the length is zero and setLength gets -1, which throws. I only trim when the builder has content, so an empty list yields just the postfix. In showMoreMenu, the code dereferences blog right away through getIndexInfo().getOwner(). If the menu is tapped before blog is set, that is a NullPointerException. An early return when blog is null is simpler than disabling the button, because the button's state would have to be tracked across loads.

The delete branch for a titled blog passes getNickName() to deleteReply. The ownership check a few lines above compares the owner with getAya(), so the backend probably expects the aya identifier and not a display name. I switch it to getAya(). Tests should cover an empty praise list, a menu tap before load, and the deleteReply argument.